The Dagger factory classes in io.gallero.sdk.di refer to dagger.internal types by unclear short names such as p_2, h_2, e_2, r_2 and s_2. This makes the factories hard to read, review and keep consistent with the Dagger runtime. PageSaverFactory and its sibling factories should use the readable dagger.internal names, and their behaviour must stay exactly as it is.

PageSaverFactory carries three class annotations, e_2, r_2 and s_2, and implements h_2<PdfPageExtractor>. Its static providePageSaver passes the result of SdkDependencyModule.createPageFileProcessor through p_2.f. From the way each one is used, these are almost certainly Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions. I will switch the import and the references in this file to those names. Only the names change. The null-check call stays f, the provider fields stay as they are, and the unscoped ScopeMetadata stays without arguments.

The same short names appear in DocumentComposerFactory, OcrIntelligenceFactory, PageProcessorFactory, ResourcesFactory, PackageManagerFactory and IntelligenceSettingsFactory, and probably in more factories. I will rename them in all of these together, so that no file still imports p_2 once it no longer exists. Where a scope is declared, ScopeMetadata must keep its "javax.inject.Singleton" argument. Before I finish, I still need to check two things: that Preconditions really exposes a method named f, and that no other classes still reference the old names. The check I rely on is that everything compiles. On top of that, a simple test should confirm that providePageSaver still returns the object the module creates.